The NFT page for a post leaves out two things. When a post's NFT can only be collected by holders of something else, such as a folder, a specific post, or any NFT of the creator, the page never says so. Buyers cannot see or open those pre-reqs. And someone who owns a code-protected NFT has no way to get to its code from the page. The page should list the pre-reqs under "Available for owners of", and tapping one should open what it names. An owner of a code-protected NFT should get a "View Code" button that shows the code.

Right now the NFT details body shows "Owned by You" to owners and reports a failed purchase check. When the model has no command it prints "No edition is for sale." with a Refresh button. Otherwise it shows the purchase controls. The model reads `codeProtected` from the minting options but never acts on it, and it drops `prereqs` entirely. I plan to add a `purchaseState` on the model, computed from the details and the check. An owned, code-protected NFT becomes `PurchaseState2.ViewCode` for its post, and the body shows a "View Code" button that dispatches through the existing action dispatcher. That case has to come before the no-command branch, because an owner probably has no edition offered to them. I also map `prereqs` into `PreReqsRulesUiModel`, one rule per list. Each folder item uses the supplied folder, or a placeholder when the supplements lack it. Post items become placeholders, and `anyNft` becomes the creator's any-NFT option. Unknown items are dropped, and an empty list means no section.

The chip and rule composables already exist under other names. Rather than rewrite the section, I will add thin aliases to them.

The tests run as the app's users. The first gives Harbour at dusk a folder pre-req and checks that "Available for owners of" appears. It then taps the folder card and checks that the folder opens, showing "by @ada". The card's click lives on an overlay with no text, so I need a `clickOver` helper that taps the smallest text-less clickable over the label. The second test makes the NFT code-protected with an unlock code and logs in as cyra, who holds edition #1. It taps "View Code" and checks that the code is displayed.